When a lock operation (close, open, clearing a code, or setting a code) throws, the failure is silently swallowed. Callers get only the default return code, and nothing explains what went wrong. Exceptions should leave a trace in the device log so field failures can be diagnosed.

In LockCtrl, the close, open, clearCode and settingCode methods each wrap their work in a try/catch with an empty catch block, then return whatever `code` holds. When something throws, whether a DAO or handler call or a null `vo`, the exception disappears. The caller sees only the initial value of `code`, which looks the same as other failures. That is why problems in these paths cannot be diagnosed.

I don't want to change the return contract or rethrow, because callers probably rely on getting an int back. So I'll log each exception with android.util.Log.e, using a fixed "LockCtrl" tag and a message naming the operation, and pass the throwable so the stack trace is kept. That means adding the Log import. A reasonable test forces each method's dependency to throw and checks that the return value is unchanged and an error is logged. Other controllers with empty catches probably deserve the same treatment and need a look.